When the user taps continue on a group's summary screen, the diagnostics flow does not go on. The summary stays on screen and the group never reaches its next step. Continue should leave the summary and resume the group the same way as after a saved session, so a full run can get through to the results.

At present the continue button saves the group id and then calls onComplete with an empty lambda on the GroupSummaryViewModel, if one is the holder's target. Nothing pops the summary fragment, and the empty callback throws away whatever completion signal the view model reports, so the controller never moves on. The path after a saved session (ResultStreamCollector) already does it right: it pops the summary off the back stack and resumes the group. I'm matching that instead of writing a new path. I pop the back stack only when the fragment isAdded, clear the preference fcheckTestList, and call onResume(DiagnoState.Resumed, …) with a ResultDispatchLambda using request code 1, with the view model as its target.

This works together with CompleteStateCollector, which now hands the completion on through onNextGroup(completed) rather than false. With both in place, a terminal state really advances the flow. A test should run a full session and check that the results fragment ("resultFrag") ends up showing the expected texts. It should also check that the quote request reaches the host, not just that the screen changes.